ScenarioResumeAction's invoke casts its composer argument to an unclear type, j06, instead of the Compose runtime's Composer. Related composable lambdas are being moved to the real Compose types. This one should be too, so the code reads and type-checks consistently against androidx.compose.runtime.

Right now ScenarioResumeAction.invoke reads the flags argument p2 as a Number and discards it. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1). Then it calls ResumeScenarioKt.ResumeScenarioContent with the captured scenario, resume and onResume, casting p1 to j06. The name j06 says nothing about what the value is. Other lambdas in the project, such as ErrorStateComposable2 and ScreenContentWrapper, are switching the same cast to androidx.compose.runtime.Composer. If this one keeps j06, it becomes the odd one out and may no longer line up with ResumeScenarioContent's parameter type.

The fix is to import Composer and cast p1 to it, leaving the argument order and the changedFlags computation as they are. A cast to Object would compile, but it would hide the contract. The cast still throws ClassCastException for a non-Composer argument, as before. ResumeScenarioContent's signature probably needs checking to confirm it takes Composer. A test should pin down that invoking the action with a Composer composes the content and returns Unit.